Lists drawn inside a window, such as the settings main menu, ring lists, call history and browser pages, start one title-bar height too low. The first row sits below an empty band instead of directly under the title bar, and the bottom of the list is cut off. The settings main menu cannot show all five rows at once: when the fifth is focused, the first scrolls out of view. Rows should be drawn from the top of the window body, so the first row sits right under the title and as many rows fit as the window's height allows.

The ViewState constructor stores the bounds it is given unchanged, next to the container. When the container is a cip.g3.display.Window and the bounds passed are that window's own getBounds(), those bounds are in the parent's coordinates, so their y already includes the offset below the title bar. The rows are then drawn on the window itself, which treats those bounds as window-local. The window's offset is therefore applied twice. The hard-coded coordinates in the other tests show this: rows expected at y 44, a third browser row at 76, text-box text at 40, and a comment that says the window rows run from 22 to 100. The body really begins at 22, so every list is pushed down by one title bar. That costs a row at the bottom, and it also shifts which item ends up at the top after scrolling.

I plan to fix this once, in the ViewState constructor, rather than at each call site. Many views probably build their state straight from a window's bounds, and each caller would otherwise need to know whether a rectangle is drawn on the window or on its parent. The constructor already has both the bounds and the container. If the container is a Window and the bounds are that window's getBounds(), I swap in a new Rect built from getLocalBounds(). I make it a fresh Rect so the stored bounds never alias the window's own rectangle. Bounds for any other container, and any other rectangle, pass through as before.

The check compares by identity (==), not by equals(). A child rectangle inside the window that happens to have the same numbers as the window's parent bounds should not be rewritten. This depends on getBounds() returning the same instance every time, not a copy, and I still need to confirm that in Window. If it returns a copy, the identity test never matches and nothing changes. A window placed at the origin gets the same numbers either way, so its behaviour does not change.

Once the rows move up, several tests that pinned the old, wrong positions have to follow. In CallHistoryTest the rows move from 44 to 22. In ServicesBrowserTest the third row moves from 76 to 54. In SettingsWebTest the wallpaper probe rectangle moves from 44 to 22, the white-text scan line from 60 to 38, and the comment now reads rows 0 to 78 in window coordinates. In MidletRunTest, bandTop starts scanning at 22, and the text-box darkness checks use 22 to 43.

The scrolled ring-list test in SettingsTest also changes meaning. With one more row visible, five NavDwn presses down to Pulse leave Chirp2 at the top, not Bells. So the top-row item index drops from 2 to 1. The height of the top strip now comes from item 2's bounds. The captured pixels are the Chirp2 row, and the Javadoc and messages say Chirp2. The final check, that item 5 carries the select state, stays the same.

I also want a new test that pins the fix itself. On the settings main menu, once there are five list items, a rectangle at the top of the mode window body, the height of one menu row, must have something drawn in it. I make it slightly narrower than the body, probably to leave out a scroll bar. After four NavDwn presses, the focused fifth row must show white somewhere below that first strip. The first strip must still be drawn but not white. That proves all five rows fit and the first one was not scrolled away.